Video downloads misbehave in three ways. A task given more than one URL stops its progress clock after the first video, so the later ones run without it. A task given no URLs never stops its clock at all. For videos larger than about 21 MB, the percentage passed to the progress callback goes negative or meaningless, so a progress bar jumps around near the end of a big clip. Separately, saved videos are opened in world-readable mode, which newer Android versions reject outright. Each download should report a 0–100 percentage, save files privately and always end with the clock stopped.

Right now `downloadVideo` shuts down `this.scheduler` and sets it to null in its `finally` block. That block runs once per URL, but the scheduler belongs to the whole task. With two URLs, the first download kills the clock, and the second runs with `scheduler` null and no more ticks setting `progressDue`, probably failing outright wherever the scheduler is touched. With zero URLs, `downloadVideo` never runs, so nothing ever shuts the executor down and it keeps running after the task finishes. The fix is to shut down and null the scheduler once in `doInBackground`, after the URL loop and before `finished` is set. That covers both the empty and the multi-URL case, and per-URL cleanup in `finally` stays limited to the streams.

The percentage bug is integer overflow. `100 * totalBytesReceived` is int math, so it wraps once more than about 21.4 MB has been received. It wraps in both the debug log and the `publishProgress` call. I'll do the multiplication as long with `100L` and cast the quotient back to int for `publishProgress`. The quotient is bounded by 100 when the byte count doesn't exceed `contentLength`. I'll leave the `contentLength == -1` branch alone, since it passes raw byte counts.

`progressDue` and `elapsedSeconds` are written from the scheduler's thread and read in the download loop. Without `volatile`, the loop may never see a tick, so both become volatile. `ticks` and `secondsRemaining` stay as they are for now. `MODE_WORLD_READABLE` is deprecated and, as far as I know, throws on recent Android versions, so the file opens with `MODE_PRIVATE`. The `@SuppressLint("WorldReadableFiles")` annotation and its import then go away. Anything that hands the saved path to another process probably needs a look.

The test should run three tasks. The first has two URLs and checks that both are requested and the expected path comes back. The second has no URLs, completes with a null path, and leaves `scheduler` null afterward. The third is a 30 MB stream from a custom `URLStreamHandler` that stalls past the 22 MB mark so a tick fires. It should write the full length, report every percentage within 0–100, and report at least one above 70.